Our generated tab-item bindings each lean on their own project-local helpers. Text goes through a custom text adapter and a custom DataBindingComponent. Clicks go through several near-identical click wrappers (OnClickCallback, ViewClickListener2, ClickCallback), and each has its own callback interface. The ViewListener click method even has different names from module to module (onItemAction, onItemClick). This duplication is confusing and makes shared listeners harder to write. The bindings should use the standard androidx data-binding pieces and one shared click path. Item clicks should reach ViewListener under a single consistent method name, with no change in what gets shown or which item gets reported.

Right now the candidate tab item binding implements OnClickCallback.ClickCallback. It builds two OnClickCallback instances with source ids 1 and 2 and stores them as mCallback3 and mCallback4. It imports com.fenvora.TextBindingAdapter to set mboundView3 and textViewName, and it uses com.fenvora.DataBindingComponent. When either callback fires, the binding reads the current item and viewListener. If the listener is non-null, it calls viewListener.onItemAction(item, 1). Both branches pass 1, not the source id, and I want to keep that exactly as it is.

The problem is not a bug in this one file. Every module grew its own copy of the same plumbing. The details tab uses OnClickCallback, the goal list uses ViewClickListener2, and the performance review tab uses com.fenvora.ClickCallback with the nested OnClickCallback interface. The listener method is onItemAction in some places and onItemClick in others. The text adapter and component classes just repeat what androidx already ships. So I'm moving everything onto the same set of classes at once. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the component import becomes androidx.databinding.DataBindingComponent. Clicks go through one shared com.fenvora.IndexedClickListener, which takes the callback and an int index, and its ItemClickCallback interface. The listener method becomes onItemClicked. I'm using fully qualified names for IndexedClickListener so the import block needs no line for it.

I could keep each module's wrapper and only rename the listener method. That would still leave several classes that do the same thing, and every new binding would have to pick one. I could also add aliases so both the old and new names work. That just postpones the cleanup and keeps the duplication. A single shared type with the same constructor shape, (callback, id), keeps each call site a one-line swap. Because the ids stay the same, the switch over source ids in this binding doesn't change.

There are a few edge cases to keep intact. The null check on viewListener has to stay, so a click with no listener is simply dropped. The listeners are still attached only on a full rebind, as the existing comment says, and they read mItem and mViewListener at click time. The text updates stay under the same 0xa dirty-flag check. The androidx setText probably skips work when the text hasn't changed. Whether that differs in any visible way from the old adapter still needs a look. Outside this file, every ViewListener implementation has to rename its onItemAction or onItemClick override to onItemClicked. The old wrapper, adapter and component classes can probably be deleted once nothing references them, and I still need to check that. In the details tab, DrawableResolver also gives way to AppCompatResources.getDrawable.

A test should click each of the two bound views in the candidate tab item. It should check that viewListener.onItemClicked receives the current item with 1 in both cases, and that a null listener causes no crash. A bind-level check should also confirm that the name and label text still come out the same through the androidx adapter.